RidePresenter no longer builds against the current dialog and Rx APIs. The no-internet dialog passes an option the dialog helper probably no longer accepts. The cancel-booking confirmation calls an old two-button method and passes a bare numeric resource ID as its icon. The booked-ride subscription and its teardown use calls that do not fit the booking composite. I want the presenter compiling again with the same behaviour: a non-dismissable no-internet dialog, a cancel-booking dialog showing the cancel icon with Yes/No, and every ride subscription stopped when the riding screen is left.

Today the presenter disagrees with what it calls in four places. The stop path calls `bookingDisposable.cancel()`. The no-internet dialog passes `useTwoButtons = false` to `showTitledDialog`. The cancel-booking prompt calls `showTwoButtonDialog` with the literal `2131165694` as its icon. `subscribeToBookedRide` calls `io.reactivex.rxkotlin.DisposableKt.addTo(..., bookingDisposable)`, which is the Java-facing form of the Kotlin `addTo` extension and does not read as valid Kotlin.

The fixes follow the current APIs rather than working around them. The dialog helper now exposes `showDialogWithButtons`; QuariRixPresenter already calls it with the cancel icon and Yes/No. So I switch to that, keep the arguments positional in title, message, icon, yes, no order, and replace the magic number with `R.drawable.cancel_icon`. A hard-coded resource ID is fragile because IDs can shift between builds. For the no-internet dialog, I pass `cancelable = false`, which is probably the parameter the helper expects now, so the user cannot dismiss the connectivity error. This still needs a check against the helper's signature. For the subscription, I register the `Disposable` directly with `bookingDisposable.add(...)` rather than routing it through an extension. The booking composite stays the only owner of ride subscriptions.

For teardown I call `dispose()`, which matches the comment about stopping every subscription for the riding screen. The edge case is that a disposed composite immediately disposes anything added later. I need to check that `subscribeToBookedRide` never runs again on the same presenter after the stop path; if it does, `clear()` would be the right call. Tests should pin three things: after stop, the booked-ride stream no longer reaches the view; the cancel prompt uses the cancel icon with Yes/No; the no-internet dialog is requested as non-cancelable.